Logging out of the Ralnozo channel does not clear the account data it saved, so the next launch can still act as if the old account is signed in. Logout should wipe that saved state. The visitor welcome banner should greet the player by the same name the SDK reports elsewhere.

Right now requestLogout clears every key in the "ChannelSDKWrapper_pref" preferences file. This channel's data probably lives in a file named "ChannelSDKRalnozo_pref", so the clear hits the wrong file and the account data survives. I need to check that the name matches exactly what the login path writes, and that nothing else still reads or writes the old name. Otherwise logout becomes a no-op again. Clearing the whole file is still the intent, because everything in it belongs to this channel's session.

The visitor branch shows "欢迎您，" followed by a userName property. The base class now declares getUserName() as an abstract method for every channel, so the banner should use that method. That keeps the greeting consistent with what callers of the base class see. A test should check that after requestLogout the channel's preferences file is empty, and that a visitor sees the banner with the getUserName() value.